When SPP earbuds are renamed from the device page, the rename screen saves the new name and closes, but the device page the user returns to does not reliably show it. The earbuds' name subtext on the home page should show the new name as soon as the user is back on it, with no reconnect and no app restart. The user needs to see that the rename took effect.

Today the rename flow starts at the home fragment's llEditName, which opens DeviceRenameActivity. That activity saves the name through DeviceManager and finishes, and the existing test checks only that. The home fragment's deviceNameSubText is probably filled in once, when the fragment binds to the connected device, or on some device-info event that the SPP rename path may not fire. So after the activity stack returns to HomeActivity, the subtext can still show the old name. Exactly where it is set still needs a look. I could push a notification from the rename screen back to the page. Having the home page re-read the current name from DeviceManager when it becomes visible again seems simpler and more robust. It also covers a rename that happens by another route while the page is in the background.

The fragment may be inside a ViewPager and not the current item, so the refresh has to run on resume or restart of the host activity and not only on first view creation. The test must model the real lifecycle. It connects the simulated SPP earbuds, puts the pager on homeFragment, clicks edit and pauses and stops home. It then runs the started rename activity, confirms "Studio Buds", destroys it, restarts and resumes home, and asserts the subtext reads "Studio Buds".